The web view bridge carries a native-to-page messaging path that nothing needs. The view's send(data) and send(data, callback) call the page's window.onNativeMessage and decode the script result back into a string. Keeping this path means keeping a bridge interface, JSON result decoding, and a documented contract that pages never fulfil. Remove the native-to-page direction. The view should remain a plain WebView that reports page events and handles messages coming from the page. Page-to-native messaging, its "true"/"false" replies, and loadUrl with a completion callback must keep working as before.

Today BridgeWebView extends WebView and implements WebViewJavascriptBridge. Its send(data, responseCallback) builds a script that looks up window.onNativeMessage. If that function exists, the script calls it with JSONObject.quote(data); otherwise it returns null. The script runs through evaluateJavascript, and the result goes through fromJson, which uses JSONTokener to turn a JSON string into plain text and JSON null into Java null. The other direction is PageBridge: the page calls NativeBridge.send(data, callbackName), the data is handled like a navigation through OnPageListener.shouldOverrideUrlLoading, and the page callback receives "true" or "false". Page-to-native is the direction that matters. Native-to-page exists only because the bridge interface requires it.

I could keep the interface and leave send as a no-op stub. That would leave callers believing messages are delivered, which is worse than a compile error. Instead I will drop the implements clause and delete both send overloads and fromJson. That also removes the ValueCallback, JSONException and JSONTokener imports. JSONObject stays imported, probably because PageBridge still uses it to quote values when it calls the page function, though I should confirm that. The class comment needs rewriting so it describes only the page's messages.

Other code has to change as well. Anything that calls send on this view, or holds the view as a WebViewJavascriptBridge, will stop compiling, so I need to find those sites. If nothing else implements the interface, the interface itself can probably go too, and that needs checking. CallBackFunction stays because loadUrl(url, callBack) uses it. A test should confirm that NativeBridge.send still routes a link to shouldOverrideUrlLoading and returns the correct "true"/"false" to a named callback, does nothing when no callback is named, and that loadUrl's callback still fires once when the page finishes.